The message list gets stuck when a load fails. After a network error or a non-success HTTP status, the pull-to-refresh spinner and the load-more footer keep spinning. A non-success status shows no error at all. A failed first load leaves a list that a later pull-to-refresh never fills in, and a failed load-more skips that page on the next attempt. Callbacks that arrive after the user leaves the screen can also crash it. Every failure should show its error and stop the loading indicators. Refresh should recover the list, load-more should retry the same page, and a detached screen should ignore late results.

Today the handler's MSG_ERROR branch only shows a toast. Nothing tells listView that the refresh or paging has ended, so the indicator stays up after any failure. In the list request's onResponse, apart from dismissing the loading dialog, only the response.isSuccessful() path does any work. A 4xx or 5xx just falls through to closing the body, so the user sees no message and nothing resets. The LOAD_MODE_RESET branch is the only place that attaches the adapter and its click listener. If the first load fails, that branch never runs, and a later MSG_REFRESH only swaps items on an adapter the RecyclerView doesn't have.

For the error path, MSG_ERROR will call setOnRefreshComplete() and onFinishLoading(true, false) so both indicators stop. It will also step pageIndex back when it is above 1. Load-more probably bumps pageIndex before it sends the request, so without the step-back a retry would ask for the next page and the failed one would never load. The guard is pageIndex > 1, not > 0, because the first page, the reset (0) and the refresh (-1) values must not be pushed lower. I'm making the same change in Tongji3Fragment and the two DealPackage fragments so the screens behave alike.

Non-success responses will go through onFailure(call, new IOException("HTTP " + code)) instead of a second copy of the error code. That way the toast and the indicator reset happen in one place. The body is still closed afterwards. onResponse already dismisses the loading dialog before this, so the pageIndex <= 0 dismissal in onFailure does no harm.

For recovery, MSG_REFRESH will check whether listView.getRecyclerView().getAdapter() is null. If it is, it will first call handleMessage(obtainMessage(LOAD_MODE_RESET)) before its own work. The DealPackage fragments just call setAdapter, but here the reset branch also wires the click listener. Reusing that branch means a list recovered by refresh is clickable and set up exactly like a first load, without copying that setup. I'll update the comment on the reset branch to say it also runs for a refresh after a failed first load.

Finally, both HTTP callbacks and the category callbacks run off the main thread and call getActivity() and getResources(). getResources() probably throws once the fragment is detached, and the handler uses getActivity() to inflate views. So each callback and handleMessage will return early when !isAdded(). A test should cover several cases: a first load that fails, then a pull-to-refresh that shows clickable rows; a load-more that fails, then a retry that requests the same page number; a non-success status that produces the server-error toast and stops both indicators; and a response that arrives after the fragment is removed, which should not throw.